In loadAnswerInfo, the submit flag is copied into an extra final local named b only so that the anonymous callback can read it. This makes the code harder to follow. The callback should use the parameter itself, and its behaviour must stay exactly the same.

Right now loadAnswerInfo(boolean isSubmit) starts by copying the parameter into final boolean b, and a comment says the copy exists for the anonymous callback. Inside the response handler, b decides whether each cached question gets setIsSubmit(1) or setIsSubmit(0). The copy only adds noise. An inner class can capture the parameter directly once the parameter is declared final, so the alias and its comment can both go.

I'll mark isSubmit as final in the signature and use it in the callback's if in place of b. Declaring the parameter final is the most explicit option and does not depend on the Java language level supporting effectively-final capture. The method's signature does not change for callers, because final on a parameter is not part of the method's type. Nothing in the method reassigns isSubmit, so marking it final compiles. I should still check that no other b is in scope inside that callback. A test only needs to confirm that questions are still marked 1 when true is passed and 0 when false is passed.